The user-settings step 1 fragment is hard to read and search. Several identifiers are misspelled ("localtions", "typy", "Itmes", "Setp2", "campgen"), one class name starts with a lowercase letter, and local variables use the member-style `m` prefix. There are also leftover casts on `findViewById` results. On top of that, the parcelable coming back from the step 2 screen is read with a hard-coded string key, so the two screens can silently drift apart. I'd like this cleaned up without any change in behaviour, and with the result key owned in one place by the step 2 activity.

Right now the fragment works, but it is full of small naming slips. The JSON loop over user locations uses `localtionsJsonArray`. The view holder `SampleColumnView` keeps its radio group in `rg_sample_typy`. The adapter class is `TestItmesAdapter`. The step 2 initializer is `initUserSettingsSetp2`, and it is called from one place near `initUserSettingsStep1()`. The channel rampgen array is `chan_campgen` and is indexed as `chan_campgen[i - 1]` when calling `SetRampgen`. None of these change behaviour, but they make grep useless. For example, searching for "rampgen" misses the local array entirely, even though it is built from `CommData.chan1_rampgen` through `chan4_rampgen`.

The more meaningful issue is in `onActivityResult`. For request code 1010 with `RESULT_OK`, the fragment reads the `ExpeSettingSecondInfo` with the literal "settingSecondInfo". If the step 2 activity ever renames its extra, this lookup returns null. Because of the null check, the fragment would then just skip `setSettingSecondInfo`, and the user's step 2 edits would vanish without any error. Reading the key from `UserSettingsStep2Activity.EXTRA_KEY_SECOND_INFO` ties both ends to one definition. I still need to confirm that this constant exists there, is accessible, and has the value "settingSecondInfo". Otherwise the fix changes behaviour instead of preserving it. I prefer referencing the activity's constant over declaring a matching constant in this fragment. A second copy would recreate the same drift risk.

For the casts, the `(RadioGroup)`, `(CheckBox)`, `(EditText)` and `(RadioButton)` casts on `findViewById` are redundant only if the compile SDK has the generic `findViewById`. I should check the module's compileSdk before dropping them. I'm only removing casts on `findViewById` results. The `(RadioGroup)` and `(LinearLayout)` casts on `getChildAt` stay, because those return plain `View` and still need the cast.

Renaming `resetTrimRunnable` to `ResetTrimRunnable` and `TestItmesAdapter` to `TestItemsAdapter` touches class names. That could break any code that instantiates them. `ResetTrimRunnable` is public, so I'll search the project for references before renaming. The compiler will also flag any I miss. The same applies to the private `initUserSettingsStep2`, but its only caller is inside this class. The local renames are self-contained:
- `mExpeDataStore` becomes `expeDataStore` in `saveExpe`.
- `mModes` becomes `modes` in the default second-info setup.
- The `m` prefix should stay reserved for fields.

I'm deliberately not touching the switch that maps radio labels to type codes. I'm also leaving the surrounding logic as it is. Mixing a behavioural change into a rename-only pass would make review much harder. The Chinese doc comment on `saveExpe` stays as it is too. The view holder still calls `setId(Integer.valueOf(resultBean.getType()))` on the renamed radio group exactly as before. Only the field name changes.

Most of this can't be tested beyond a successful build, since the runtime behaviour is identical. The one thing worth pinning down is the result handshake. A test, or at least a manual run, should start step 2 from this fragment, return with `RESULT_OK`, and check that `mExperiment` receives the `ExpeSettingSecondInfo` the activity put under its constant key. That guards against the key going out of sync again.